The SMS message and dialog list screens leak database cursors. Every resume opens a new cursor without closing the previous one, and a helper query's cursor is never closed. The action bar icon also isn't truly transparent. The screens should release cursors they no longer use and hide the icon properly.

In SmsMessagesActivity, attachCursorToList builds a fresh SmsAdaptor around getMsgsCursor() each time and replaces the old adapter. Nothing closes the old adapter's cursor, so each resume leaves one open. SmsDialogsListActivity.onResume has the same pattern with its dialogs query. Before building the new adapter, I call adapter.changeCursor(null) when an adapter already exists. Since SmsAdaptor is a cursor adapter, changeCursor should close the cursor it held; swapCursor would hand the old cursor back to me unclosed. The null check covers the first resume, when there is no adapter yet. Separately, the method that walks cursor c to build a set returns without closing it, so I close c before the return.

The icon bug comes from passing android.R.color.transparent, which is a resource id, straight into ColorDrawable as if it were a color value. Color.TRANSPARENT is the intended value, and both activities need the fix. A test should resume each screen repeatedly and check that no cursors are left open.